After the right-hand looper's data list is rebuilt in RoomLooperOperateView, the pager is refreshed through a method named `e()`. That name says nothing about what it does. The refresh should go through a clearly named call, so readers can follow it and the shared pager API stays consistent for every caller.

RoomLooperOperateView rebuilds dataList in three places and then calls rightAdapter.setBeanList followed by viewPager.e(). The first is the initial bean fill inside a try/catch. The second is the hot-rank update. The third is the gold-egg update, which also calls configureAutoScroll again because the count can go from 1 to 2. The pager's refresh method is exposed only as `e()`, which is unclear. Other classes are being moved to readable names at the same time: getFragment becomes getItem, dpToPxDefault becomes dpToPx, and startAnim becomes startAnimations. So I rename the pager's refresh to `refresh()` and update every caller.

Behaviour must stay the same. Each call site still calls refresh right after setBeanList and before any configureAutoScroll. The pager class itself has to expose refresh(), and I still need to search the project for any other callers of e(). A test should check that after the gold-egg update the pager shows the new page count and auto-scroll is reconfigured.